Each test class that needs the fake API server repeats the same setup and teardown: it builds the server, often opens a separate loopback VPN socket, starts them in a class-level hook and shuts both down in another. It is easy to forget a step, such as closing the VPN socket. Test classes should declare one fixture that starts and cleans up everything it owns.

Today ConnectionTest keeps a vpnServer from ApiTestServer.vpnServer() in its companion. It builds the server list from that socket's localPort and has a @BeforeClass that calls api.start(). Its @AfterClass shuts down api.server and closes vpnServer. AdConfigOffTest repeats the same pattern, and ServerListManagerTest has its own version without a VPN socket. The API server and the VPN socket share a lifetime, so they belong in one object. I'll make ApiTestServer a JUnit ExternalResource that opens its own loopback ServerSocket. The list cannot be written until that port is known, so the constructor will take a function from the VPN port to the list text. Each test class then holds a @JvmField @ClassRule val api, and its before and after run the start and the shutdown.

Classes that never use the port, such as ServerListManagerTest, simply ignore it. The socket is still opened and closed for them, which is cheap. In ConnectionTest the lambda puts the dead port in the first list and the VPN port in the second, the same as now. The field must be @JvmField so that JUnit sees a public static rule. Whether vpnServer() still has callers needs a check.

The ApplicationVpnStateManager change guards the heartbeat against a null connectedServer, so a null host is no longer sent as "null". A good check is that ConnectionTest still records heartbeats for the real VPN port and passes as before.